The analytics calls in VideoThumbnailTask use unclear single-letter types and methods (`com.google.android.gms.b.l`, `b.g`, and calls like `a`, `b`, `c`). Nobody can tell which call sets the screen, which sends the hit, or which field is the category, action or label. The same pattern appears in several other screens. These calls should read as the public Google Analytics tracker API. The hits must not change: same screen name, category, action and label as today, so existing reports keep matching.

In VideoThumbnailTask the tracker is used in two places. The first is the branch that returns null for 10007, which logs "Custome theme" / "Choose Photo" / "Photo". The second is the general path, which logs "Custome theme" / "Choose Video" with tagName as the label. Each place gets a tracker from AnalyticsApp.getTracker(TrackerType.APP_TRACKER) and calls a("User Theme Setting Screen"). It then builds a hit through a chain of g().a(...).b(...).c(...).a() and passes it to a(...). Finally it clears the screen with a((String) null). The names say nothing. From the call shapes I read them as set screen name, send, and category, action, label, build, and the other screens I am converting use the same pattern.

I am mapping each call one-to-one onto Tracker.setScreenName, Tracker.send and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I am not adding a helper, because the other listeners are being rewritten inline the same way, and a straight rename keeps it easy to check that no hit changed. The misspelled "Custome theme" category stays as it is, because reports filter on it. The (String) null cast stays so the clearing call still binds to the string overload. The early return null and the catch that nulls the thumbnail are left alone.

The declared return type of AnalyticsApp.getTracker probably has to become the public Tracker type, and that still needs a look. SellButtonListener, AddSlotClickListener, SaveThemeClickListener and GlobalSettingActivity get the same conversion. A test should check three things for both branches: the screen name is set and then cleared, exactly one event is sent with the same category, action and label as today, and the photo branch still returns null.